The property names in HomeNavigationState do not match what they return. navTitle returns the logo image URL, logoUrl returns the design template key, navLabelColor is the hamburger menu background, and navIconColor is used for menu text. Callers are hard to read and easy to misuse. The names should say what each value is, and rendering should not change.

HomeBannerSection paints its scrolling row with navLabelColor and colours each section's text with navIconColor. In HomeNavigationState, navLabelColor parses gnbLabelStyle.backgroundColor and is commented as the hamburger menu background. So the banner is using a menu background and a menu text colour under misleading names. The same problem runs through the object: navTitle returns gnbStyle.appLogo, an image URL that AppLogo passes to ImageRequestBuilder, and logoUrl returns gnbStyle.designTemplate, which StyleSwitcher compares against "style_02" and "style_03". I am renaming the properties rather than adding aliases or changing getters, so the values and fallbacks stay exactly as they are.

The new names are logoImageUrl, navDesignTemplate, navMenuBackgroundColor and navMenuTextColor. The banner section, AppLogo and StyleSwitcher, including its comment, all need updating. Other users of these properties probably exist and still need a look. While I'm in ButtonRow and BarPreviews, the terse locals navst and bg can become navState and background. A compile check, plus a test that the banner uses the menu background and text colours, should pin down that behaviour is unchanged.